The account details screen reads the user's gender and birth date, but the code calls them "brand" and "size reference". The row state built from them carries the same wrong names, and so do the parameters of the public content composable. Anyone reading or calling this code is misled about what the "Gender and age" row shows and when its dot appears. Please give these values, the missing flag and the row value names that match what they hold. The screen's behaviour must not change at all.

Today AccountDetailsView collects accountVM.userGender into a local called brand and accountVM.userBirthDate into one called sizeRefId. From those it works out missingBrand, which is true when either one is null. It passes sizeRefId to parseAgeYears, builds ageLabel with formatAgeLabel(brand, age, account), and sets brandValue to null when missingBrand is true, otherwise to ageLabel. missingBrand and brandValue go into AccountDetailsContent, where they drive showDot and valueText on the row titled translations.genderAndAge. The logic is fine. Only the names are wrong. They read like a shoe or size lookup, while the data is gender and date of birth.

I'll rename the locals to gender and dateOfBirth, the flag to missingGenderAge and the value to genderAgeValue. The same names go onto the AccountDetailsContent parameters, so the call site and the row match. I could rename only the locals and keep the old parameter names to spare callers. That would leave a public composable whose signature still talks about a brand while taking a gender-and-age label, and the confusion would simply sit one level down. Changing the parameters means any other caller of AccountDetailsContent that uses named arguments, probably previews or UI tests, has to be updated too. I need to search for those. AccountHomeView uses the same brand/sizeRefId pattern for hasIdentification, so I'll rename it there as well for consistency.

Nothing about behaviour moves. Both values still have to be non-null before a label shows. The age label is still computed when one is missing and then thrown away, and parseAgeYears still gets a possibly null date, exactly as now. The comment above missingGenderAge still says "Brand and size reference". It needs a look so it doesn't go on contradicting the new names.

Because this is a pure rename, a test should pin the existing behaviour so a slip in the wiring shows up. With either gender or date of birth null, the gender-and-age row shows its dot and no value text. With both present, it shows the formatted age label and no dot.